In the game screen, the row of emoji buttons only shows the emojis that the online server provides. When that list is empty or incomplete, players have few or no quick reactions to send. Every player should always see a basic set of reactions, such as smileys and "GG", with any server-provided emojis shown after them.

Right now GameScreen builds the emoji button row straight from online.getEmojis(). It walks that list from the last element down to the first and steps x leftward from getWidth() - 40. So whatever the server returns is all the player can pick. If the server sends nothing, there are no buttons. I want a fixed default set, ":)", ":D", ";)", ":(" and "GG", kept as a static array in the class. I'll build a fresh LinkedList from that array and append the server emojis to it. That way the defaults come first and the server ones follow.

Copying into a new list matters. Adding the defaults into the list that getEmojis() returns could change state held by the online object, and that would add duplicates each time the screen is built. The layout loop works unchanged, because it only reads size() and get(i). Duplicates between the defaults and the server's list are not filtered, so a matching emoji would show twice. I'll check what the server actually sends. A test should confirm that the defaults appear when the server list is empty, and that the server's list is left unchanged.